When no AI provider is set, the AI panel opens the provider settings. A provider, key and model chosen there are not then used by the panel, so the request still fails. The choice made in settings should be the one the panel answers through once that screen closes.

The Koin `baseModule` defines the editor view models with `viewModel { ... }`, and the AI service and settings repository already come from the AI package. The AI view model itself is not registered there. So the panel and the provider selection screen probably do not get their shared `AiViewModel` from the module. Each may end up with its own instance or its own settings, which would explain why a profile saved in settings does not reach the panel. I will register `AiViewModel` in `baseModule` with three `get()` calls, like the other view models. Its constructor needs three dependencies. I still need to check that every one of them is bound in this or another loaded module.

I also need to check how the panel and `AiProviderSelectionFragment` obtain the view model. They should both resolve it from the same scope, probably the activity, rather than each creating a private one. The test should start with no provider configured. It sends a prompt, sees the selection fragment open, chooses OpenAI, enters a key, verifies it, picks the "echo-large" model and saves. It then checks that the list shows "OpenAI" and "Model: echo-large", closes the screen, sends again and asserts that the panel answers through that profile.